When a category's quiet time has the same start and end, such as "8:0-8:0", reminders in that category still notify. The settings show a row like this as quiet all day, so a user who sets it expects no notifications at any hour, and gets them anyway. Equal start and end should mean a full day of quiet, matching what the settings display.

Today inQuietTime in NotificationHelper parses "H:M-H:M" into start and end minutes. When start <= end it checks minute >= start && minute < end. Otherwise it takes the wrap-past-midnight branch. With equal ends, start <= end holds, so the test becomes minute >= start && minute < start. That can never be true, so a range like "8:0-8:0" is never quiet. The settings rows treat that range as a whole day, so behaviour and display disagree. The fix is to make the first branch strict, start < end, so equal ends go to the wrap branch. There, minute >= start || minute < start is always true. I prefer this to adding a separate equality check, because the existing wrap branch already yields the right answer. The doc comment needs to say that an end not after its start wraps, and that equal ends make a full day. Ordinary ranges and midnight-crossing ranges like "22:0-7:0" behave exactly as before.

In AlarmReceiverTest, the quiet-time test should set a fourth category, K_quietTime_c4, to "8:0-8:0". It should save an hourly reminder in C4 alongside the others, fire it, and assert that notificationOf returns null. That pins the full-day case whatever time of day the test runs, which the other fixed ranges can't do.